The savings portfolio use case (the user's portfolios, read through the portfolio repository) exists, but nothing can inject it through its interface yet. Screens and view models need to depend on the interface, so Hilt must be able to provide it.

The abstract module UseCaseModuleBinds already maps each use case interface to its concrete class with @Binds, for example bindFundsUseCase and bindWithdrawalUseCase. SavingsPortfolioUseCase has an @Inject constructor, so Hilt can build it directly. Nothing maps ISavingsPortfolioUseCase to it yet, so any class that asks for the interface fails the Hilt graph at compile time. I add one more @Binds method in this module with the two imports. I keep it as an abstract binding rather than writing a @Provides method, because that matches how every other use case here is wired and keeps constructor injection in charge. It also sits in whichever component this module already installs into, so no new scoping comes in.

The use case's constructor needs ISavingsPortfolioRepository. That repository probably has its own binding in a data module, but I still need to confirm it. Separately, I want to look again at how maxPortfolioInstruments and minPortfolioInstruments read from the repository's count getters. A test should show that an injected ISavingsPortfolioUseCase resolves to SavingsPortfolioUseCase and that the graph builds.